The ContextProvider interface takes our own ContextAvailableListener, and the holder uses a separate ContextListener type. Neither is the standard AndroidX context-aware listener, so callers have to adapt between the two. Listener registration should accept the AndroidX OnContextAvailableListener directly, so everything shares one type.

ContextProvider declares addOnContextAvailableListener and removeOnContextAvailableListener in terms of ContextAvailableListener. ContextListenerHolder keeps a copy-on-write set of its own ContextListener type and calls onContextReady on each one. It does this both in addListener, when a context already exists, and in setContext. So we have two project-specific callback shapes for one idea that AndroidX already defines as OnContextAvailableListener.onContextAvailable(Context). I plan to switch both the interface and the holder to the AndroidX type instead of adding an adapter layer. An adapter would keep the duplicate types alive and leave callers wrapping lambdas.

The holder's behaviour should stay the same. A listener added after the context is set is called right away and then still joins the set. The copy-on-write set still lets setContext iterate while other threads add or remove listeners. Implementers of ContextProvider and any callers that pass the old types will also need updating. That work probably includes deleting the old listener interfaces. Tests should check immediate notification for late listeners, notification of every registered listener on setContext, and that a removed listener is no longer called.